The tests in AccumulationFragmentTest repeat the same three steps every time they check that a key press is ignored. They click the key, sleep briefly, and then idle the main looper. That triplet appears in several places. It clutters the assertions and makes it easy for one copy to drift from the others, for example by losing the wait or the idle. The wanted outcome is a single, clearly named way to say "press this key, which should have no effect, and let its background work settle", with the tests' behaviour unchanged.

Right now each "ignored key" check in the test class does three things. It calls performClick on the view found by the key id, then Thread.sleep(100), then shadowOf(Looper.getMainLooper()).idle(). After that it asserts that the field text is unchanged. The sleep probably exists because the press does some work off the main thread that posts back. Without the wait and the idle, the assertion could pass simply because nothing has run yet, which would prove nothing. Repeating this by hand is where the risk sits: a copy that drops either step quietly turns into a check that cannot fail.

I'll add a small private helper, pressIgnored(activity, key), in the class next to the existing page helper. It performs exactly those three steps, and I'll replace each copy with a call to it. The name states what the test intends, which a plain "click and wait" helper would not. I'm keeping the same 100 ms sleep and the same looper idle so that timing and results stay identical. Folding this into the existing type helper would blur the difference between keys that are meant to edit the field and keys that are meant to be ignored. The call sites cover the point pressed just before an existing point ("8." with the selection at 1, and "12." with the selection at 2) and a second point after "1,234.5". The assertions at those sites stay as they are.